Several view-binding classes expose a recycler view only under a field name like recyclerView or smartRecyclerView, not under the name that matches its id. Callers expecting the id-based name cannot reach the view. Add the id-named accessor so both names work, without breaking existing callers.

Right now NovelFragmentShelfLhBinding stores its SmartRecyclerView only in the recyclerView field, which the constructor sets. Other code probably reaches the list by the id's name, srv, and that field does not exist. The same mismatch shows up in several sibling bindings. Some hold the list as smartRecyclerView. One holds a CommonTitleBarView as titleBar where the id-based name is barView.

Renaming recyclerView would break every current caller. So I'd rather add a second final @NonNull field, srv, that the constructor assigns to the same instance. Both names then point at one view, and nothing changes for existing users.

The constructor signature stays as it is, so any code that builds the binding needs no change. I apply the same pattern to the sibling binding classes too.

A test should inflate or bind the layout and assert that binding.srv == binding.recyclerView, as the same reference and never null.